The Stump block code has redundant casts to class_2680 on values that are already block states, such as the results of method_11657 and of the super calls. This clutters the code and hides the actual logic. Remove this noise without changing how stumps behave.

In method_9559, Stump returns stateIn with DOWN set to true when the block below is a Layer or a top-type Slab. Otherwise it calls Pillar's update and sets DOWN to false. In method_9605 it raises LAYERS up to 3, or takes the full block at 3. New placements take DOWN from isDown. Each of these returns wraps a method_11657 call in an explicit (class_2680) cast. method_11657 on a state probably already returns the state type, and the super methods already return class_2680. So the casts only add noise. I am dropping them and leaving the conditions, the Math.min(3, layers + 1) bound, and the early return untouched.

The same cleanup belongs in the related block classes. That means the chained casts and the boxed Boolean and Integer casts in LeavesFruit, the map-entry cast in LichenMoss, and the double casts in InvisibleLight. Those are separate edits. The real check is that everything still compiles and the inferred types line up. Behaviour does not change. A test should still confirm that a stump above a top slab gets DOWN set to true, and that stacking LAYERS at 3 becomes the full block.